Click handling across our activities is inconsistent: some views use `throttleClick`, others `clickNoRepeat`, and `AssociateShopActivity` is one of the screens still on `throttleClick`. We want every screen to go through the single debounced-click helper, `onRxClick`, so repeated-tap protection behaves the same everywhere and there is one convention to maintain and review.

In `AssociateShopActivity.initView` four views get their handlers through `throttleClick`. They are the back frame (which puts the `refresh` flag into a result intent and finishes), the shop-name text (which dials `shop_mobile` if one exists), the map image (which asks for location permission), and the expand-details text. Other activities use `throttleClick` or `clickNoRepeat` for the same purpose. That means two helpers for one job, and their debounce windows or behaviour may differ. I'm standardising on `onRxClick`. The same pass also moves `SelectPackageActivity`, `DirectorRankLevelActivity`, `OfficeSituationActivity` and `PriceSettingActivity` over to it.

This is a straight swap of the extension call. The handler bodies stay the same. The expand-details lambda takes the clicked view as `txt`, so `onRxClick` has to pass the view into its lambda the way `throttleClick` does. I still need to check that signature. A labelled return like `return@throttleClick` would need renaming, but this file probably has none. A test should confirm that one tap on each view still fires its action exactly once, and that a quick double tap on back finishes the activity only once.